Admins cannot choose which code environment new knowledge banks are pinned to; every new bank implicitly gets the built-in RAG environment. Add an instance-wide general setting for the default knowledge-bank code env. When it is left empty, the built-in RAG environment is used.

The general settings class already carries LLM-related instance options such as the OpenAI-compatible base URL and the LLM id used for AI explanations. It has nothing about the code env for knowledge banks. I add a nullable string field, defaultRetrievableKnowledgeCodeEnv, to the settings. I also add a getter that returns the field when it is not blank. Otherwise it falls back to DSSInternalCodeEnvsService.getCodeEnvName for RAG_CODE_ENV. The fallback sits in the getter, not in a default value on the field. That way existing settings files with no value, and values saved as an empty or whitespace string, both resolve to the internal env, and nothing has to be migrated.

Callers that create knowledge banks probably read the field directly today or hardcode the internal env. They need to switch to the getter, and those creation paths still need a look. Tests should pin down three cases: null and blank fall back to the internal RAG env name, and a set name is returned as is.